When InstanceCreator cannot build an object, it formats the arguments for its error message with a project helper, ArrayExt.arrays2String. The standard library already does this job. The message should keep listing the class name and the arguments but stop depending on that helper, so the helper can eventually go away.

When no constructor of matching arity works, including when there is none at all, InstanceCreator throws a B5mException. The message names the class and then lists the arguments, rendered by ArrayExt.arrays2String. That is the only use of ArrayExt I need to touch here. java.util.Arrays.toString handles a String[] directly, including a null array, which it prints as "null". I'll import java.util.Arrays and call that instead of writing a local formatter, since the JDK version is the obvious choice and will stay around.

The exact text may change. Arrays.toString gives "[a, b]", and I don't know offhand what arrays2String produced. So any test or log check that matches the old text needs a look. I should also check whether ArrayExt has other callers before removing it, and whether the ArrayExt import in this file is still needed. A test should try to create an object with bad arguments and assert that the exception message contains the class name and the bracketed argument list. It should also cover passing null as the arguments.